Every service bridge repeats the same inline check that Dart's reply to a call without a result is an empty acknowledgement, and this bridge even throws a different exception type for it than the others. Acknowledgement replies should be checked one way across all bridges, so they behave alike and stay easy to maintain.

In this bridge's two no-result reply handlers, the reply is parsed as `RPCVoid`. If its `serializedSize` is not zero, the handler throws an `InvalidProtocolBufferException` with the text "Reply is not an empty acknowledgement". An RPCError reply probably fails this test because its fields survive as unknown fields of `RPCVoid`. The other bridges do the same check with `check(...)`, which throws `IllegalStateException` instead. I will move that check into one shared `parseAcknowledgement` in `app.link.rpc` and call it from every bridge, rather than keep copies that drift apart.

One behaviour changes here. A non-empty reply now reaches `onError` as `IllegalStateException`, not `InvalidProtocolBufferException`, so any caller that matches on the type needs a look. Malformed bytes still make `parseFrom` throw `InvalidProtocolBufferException`. Because all exceptions are caught and passed to `onError`, the success and failure routing does not change. I also need to check whether the `RPCVoid` and `InvalidProtocolBufferException` imports are still used in this file. Tests should cover three cases: an empty `RPCVoid` runs `onResponse`, an encoded `RPCError` goes to `onError`, and garbage bytes go to `onError`.